When playback is started from the EPG, the outcome carries no play item, only success or failure. MainActivity has no way to take such an outcome today: its result handling only accepts results holding a PlayItem. A failed EPG start should still reach the activity's error display, and a successful one should need nothing further from the activity.

Right now handlePlayItemResult takes a Result<PlayItem>. On failure it passes the exception to errorPresenter.handleError. On success it unwraps the item and may open PlayerActivity, depending on the renderer type and whether the player is on screen. An EPG start produces a Result<Unit>, which fits neither the parameter type nor the success path. I'll add a static helper on MainActivity's companion object that takes the activity and a Result<Unit>, and calls activity.handleError only when there is an exception. MainActivity is an ErrorHandler, so probably handleError routes to the same presenter, but that still needs a look. On success the helper does nothing on purpose.

I'll also widen handlePlayItemResult to Result<Any?> so callers with a looser result type can still reach it, and cast the success value to PlayItem. The catch is that a success holding anything other than a PlayItem now fails at runtime, with a ClassCastException or, for a null value, a NullPointerException, instead of at compile time. Callers must keep passing PlayItem successes, and EPG results have to go through the new helper. Tests should check three things: a failed Result<Unit> reaches handleError, a successful one does nothing, and a PlayItem success still opens the player as before.